The asset-unzipping helper in KhunR is hard to follow because its names say little. The second and last parameters of krZip, and the local zip stream variable, have cryptic or oddly capitalised names, so a reader must study the body to learn that one argument is an asset name and the flag decides whether existing files are replaced. The names and comments should state their meaning plainly. Extraction must behave exactly as it does today, and every existing caller should work without edits.

Today krZip opens a file from the app's assets through the context, wraps it in a ZipInputStream, and walks the entries. Directories are created, and files are written through a reused 1 MB buffer. An existing path is left alone unless the boolean is true. The logic is fine, but the names hide it. The parameter ziPath reads like a filesystem path, though it goes straight to getAssets().open, so it is really an asset name. The flag is called khun, a name whose meaning is unclear, and the comments repeat it ("only overwritten when khun is set"), so even the comments do not explain it. The stream variable inPutzipstream has odd casing that makes it easy to misread.

I am keeping this a pure rename: ziPath becomes assetName, khun becomes overwrite, and inPutzipstream becomes zipInputStream. The two comments that mention the flag change with it. The method name krZip is also unclear, and I could restructure the method, for example with try-with-resources. But renaming the method would touch every call site, and restructuring would mix behaviour changes into what should be a no-risk readability change. Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged. The static, synchronized signature and the parameter types stay the same.

The edge cases are all behaviour that has to survive untouched. When the flag is false, an existing directory or file is skipped and getNextEntry moves past its unread data. Each read stops at the end of the current entry. The output stream is closed in the finally block. A test should extract a small asset zip into an empty folder, then extract it again over modified files. With the flag false, the modified content should remain. With the flag true, the archive content should come back.